The Robolectric activity tests each carry their own copies of the same small helpers: launching the app the way the launcher does, finding the one list view on a screen, and opening the action menu to press one of its buttons. The options test repeats all three in its own words, one of them written inline. Each copy has to be kept in line with the shared test host by hand, and they drift. The options test should rely on the shared host for these steps and behave exactly as before. The goal is tests that read the same across activities.

The options test launches the app through a private home() method. It takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that intent to AppHost.follow with 8000. AppHost.start() already does exactly this. It finds the options list through a private list() method that walks AppHost.views of the decor view and returns the first ListView. For the Reset step it clicks "$AM", asserts that the click was handled, takes the latest popup window from the application shadow, and looks up view 482 in its content view, all inline. The history and web page tests have the same list and menu code in their own private copies.

None of this is a bug. It is duplication, and it is on its way to becoming a shared host. AppHost is already gaining launch(), home(), wifi() and offline(), so the list lookup and the menu-button lookup belong there too, as listView and menuButton. I keep them close to the existing copies: menuButton asserts that the "$AM" click was handled before it reads the popup, as the inline code and HistoryActivityTest's helper do now. That way no test loses a check it has today. Once both helpers live on the host, I can drop the private home() and list() here and the private menuButton and list in HistoryActivityTest. WebPageActivityTest calls menuButton the same way and moves to the host version as well.

I could use the new AppHost.home() in the options test, since it also asserts the landing activity is HomeActivity. I stick with start(), because that matches what home() here returns today: a plain Activity with no class check. Adding an assertion would change what the test pins down, and this move should not do that. cell() and tap() stay private to the options test because they depend on OptionsAdapter and its objects list. Only the list lookup inside them switches to the host.

There is one edge case. listView returns the first ListView it finds, or null, just as list() does now. cell() and tap() will still fail with a null pointer if the screen has no list, so nothing changes there. The menu lookup still relies on the latest popup window being the one "$AM" just opened. That holds as long as the click is handled, which the assertion checks. The button ids, 482 for Reset, 369 and 482 in history, 481 and 363 in web page, stay with the callers.

After the move, the options test no longer needs the RuntimeEnvironment, Context and View imports, so they go, along with the stray blank line in the import block. shadowOf and ShadowDialog stay imported. There is no new behaviour to test. The check is that the three options tests still pass unchanged: the switches show all zeros after Reset, the language switch still restarts the app, and the agenda day picker still returns to the list. The history and web page tests should pass unchanged too with the shared helpers.